Event handlers in the map presenter, and in several other presenters and controllers, are marked with a subscriber annotation from the unrelated `com.fenlazo.familyshield.wind.realm` package. That ties these UI classes to that module only to get a subscription marker. It also makes it unclear what the event bus actually recognises.

These handlers should be declared with the event bus library's own standard subscriber annotation. Every handler must keep receiving the same events on the same thread as today: handlers that touch views stay on the main thread, and the one handler with no thread mode keeps the default.

In the map presenter, every `onEvent` overload is marked with `EventSubscriber2`, imported from `com.fenlazo.familyshield.wind.realm`. Most of them pass `threadMode = ThreadMode.MAIN`: the `MapRequestEvents` handlers (ShowUser, CenterCamera, ClearMap, ShowPlaces, ResetMap, GrayMap, RegularMap), which just call `event.emit()`, and the `OnFabClickEvent` handler, which drives the view. The `ChildDashboardShowUserOnMapEvent` handler has no thread mode. The same pattern runs through the other presenters and `BaseMapViewController`. The map layer is coupled to a realm-package annotation only to mark subscribers. That is the wrong dependency direction, and it hides what the bus actually scans for.

My plan is to swap each marker for `org.greenrobot.eventbus.Subscribe` and carry each `threadMode` argument over unchanged. The handler with no argument stays without one, so it keeps the default mode. I could keep `EventSubscriber2` as a thin alias, or re-export it from a shared module. That would keep the indirection without adding anything, and it would leave open whether the bus or its index processor honours a foreign annotation. Using the library's annotation directly removes that question.

Some points need checking. The `ThreadMode` these files import must be the enum that `Subscribe` expects. The import line for it doesn't change here, so I need to confirm where it resolves from. `EventBasedMapViewPresenter` is `open`, so subclasses inherit these handlers. Greenrobot's lookup does walk superclasses, but any subclass that overrides one of these handlers needs the new annotation as well. Some classes register through `com.fenlazo.ring.common.EventBus`, and I need to confirm that wrapper delegates to the greenrobot bus. Otherwise the new annotation would not be discovered. Once every usage is migrated, I'll search the project for leftover `EventSubscriber2` references before deciding whether the annotation can go. The same sweep has to cover the Java files, such as `FabPresenter` and `BaseMapViewController`, where the import and annotation change the same way.

Tests should post each event type to a registered presenter and check that the matching handler runs. For the `ThreadMode.MAIN` handlers, they should check delivery happens on the main thread even when the event is posted from a background thread. The `ChildDashboardShowUserOnMapEvent` handler should still run on the posting thread under the default mode. A subclass of the open presenter should still receive the inherited events after registering.